Several places build their server requests with the bare number 1 as the HTTP method. One even needs a comment to explain that 1 means POST. These calls should state the method by name, so readers see at a glance that they are POSTs and nobody has to look up Volley's numbering.

In the fragment, `postRequest` builds a `SimpleMultiPartRequest` to `user.baseUrl + "serv.php"` with the integer 1 as the method, plus a comment saying that 1 is POST in Volley's `Request.Method` constants. The static `request` helper in the activity does the same thing without a comment. The behaviour is right. The literal just hides intent and relies on Volley's numbering, and the comment exists only to make up for it.

I'll use the named constant `Request.Method.POST`, which makes the comment unnecessary, and add the `com.android.volley.Request` import to each file. Since the constant holds the same value, the request sent doesn't change, so there's little for a test to pin beyond checking that these requests still go out as POST. While I'm in the activity, I'll also replace the bare 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same cleanup. Other request sites probably need a quick search for the same literal.